Every time a new MenuItemAdapter is created, it starts a fresh FlutterEngine and caches it under the same id, replacing the previous one. The replaced engine is never shut down, so its resources leak. An older engine should be released when a new one takes its place.

Right now the adapter creates a FlutterEngine, runs the default Dart entrypoint and puts it into FlutterEngineCache under ENGINE_ID. The cache's put simply replaces whatever was stored there. When the adapter is recreated, for example when its screen is rebuilt, the engine an earlier adapter cached is overwritten and nothing ever calls destroy on it. That engine keeps its Dart isolate and native resources alive.

Before putting the new engine in, I look up ENGINE_ID in the cache and, if an engine is there, destroy it. I do this here, at the point where the cached engine is replaced, rather than in some adapter teardown hook, because the adapter has no clear end of life and the replacement is exactly where the old engine stops being used. The lookup can return null on the first run, so I check for that before calling destroy. One risk needs a check: a FlutterActivity or FlutterFragment that is still attached to the old engine would now be using a destroyed engine, so I need to confirm nothing holds it when a new adapter is built. A test should create two adapters and assert that the first engine is destroyed and that the cache holds only the second.